The login-callback path in WebHost is named as if it were part of the Alipay payment flow, even though it has nothing to do with payment. After login, it pushes the current token into the web page through the page's loginBack JavaScript function. Anyone reading the class gets misled. The names should say what this code actually does, and behavior should stay exactly as it is.

Today startLoginBack spins up a thread whose Runnable, called payRunnable and run on payThread, sends a Message with what = SDK_PAY_FLAG1 to mHandler1. That handler checks for SDK_PAY_FLAG1, reads the token with Login.getToken(mActivity) and calls javascript:loginBack('token') on mWebView. The names were evidently copied from the Alipay block next to it, which uses SDK_PAY_FLAG. Now SDK_PAY_FLAG and SDK_PAY_FLAG1 sit side by side as if they were two variants of one payment signal, and mHandler1 tells you nothing. I'm renaming the constant to LOGIN_BACK_FLAG, the handler to mLoginBackHandler, and the runnable and thread to loginBackRunnable and loginBackThread.

This is a pure rename. The constant keeps the value 2, the handler body is untouched, and the thread-plus-handler dispatch stays as it is. I could collapse that dispatch into a direct post to the main looper, but that would change structure in what should be a naming cleanup, so I'm leaving it. All of these members are private or local, so nothing outside the class should break. I still need to search the rest of the class for any other use of SDK_PAY_FLAG1 or mHandler1. No new test is really needed. Building the code and confirming that startLoginBack still makes the page receive loginBack with the token is enough.